This list adapter loads the author icon and the preview thumbnails through calls with unclear names: a class called d_2 and methods named c and a. Nobody reading it can tell which image-loading operation each call does. I want these calls written against the image loader's readable API, matching the other screens being moved the same way. What users see should not change.

Today the adapter gets a shared instance with d_2.c() and calls an overloaded a in two places. In the bind path it passes the profile-icon URL and holder.authorIcon, so that call puts the image straight into an ImageView. The thumbnail branch only runs when there is no cached bitmap. It builds a file:// URL from the display_image column and passes a ThumbnailLoadListener instead of a view, so that call fetches the bitmap and hands it to a callback. Both calls have the same name, so the only clue to what each does is the type of the second argument. A blanket rename to one method would be wrong. The view-target call has to become ImageLoader.getInstance().displayImage, and the listener call has to become loadImage. That keeps ThumbnailLoadListener as the thing that fills holder.imageView.

The import changes with the call sites. The detail fragment, the message adapter and the media uploader are moving to the same ImageLoader type, so everything shares one singleton. I still need to check that the loader is configured once at startup under that type, because getInstance on an unconfigured loader probably fails when used. I am leaving the sync_state handling and the file:// building alone. A useful test binds a row without a cached bitmap and checks that ThumbnailLoadListener still gets called and sets the thumbnail. It should also bind a row and confirm the author icon still loads from the profile URL.